MotionGate's sensor handles and its motion-tracking state (write index, sample count, running magnitude sums, check and still-since timestamps, accuracy flag) can't be reached from Java as plain fields. They are either private or only reachable through Kotlin getters. Java code in the project needs to read and set this state directly, as it now can for the other sensor listener classes. Kotlin callers should keep working unchanged.

Right now MotionGate exposes sensorManager and accelerometer as Kotlin vals, which Java sees only through getters. The tracking state is private: writeIndex, sampleCount, magnitudeSum, magnitudeSquaredSum, lastCheckMillis, stillSinceMillis and highAccuracy. Java callers need these as ordinary fields, so I'm marking each with @JvmField. That annotation can't go on a private property, so the private vars become public. I'm doing the same as SwingRecorder, Compass and Baro so the sensor classes match. Writing Java accessors would mean a second surface to keep in sync. Kotlin call sites don't change, because property syntax reads a field the same way it reads a getter.

I'm leaving the magnitudes ring buffer and the constructor callbacks private, since nothing needs them from outside. The risk is that outside writes can break invariants. The running sums must match the buffer, and sampleCount must stay at or below WINDOW. Setting highAccuracy directly also skips setHighAccuracy, so the listener isn't told about the change. Callers should probably still go through that method. A test should check that Java can read and assign the fields under their existing names, and that setHighAccuracy still notifies the listener only on a real change.